In the add-private-dish screen, deleting an ingredient row can crash or remove the wrong item. This happens when rows are deleted quickly or while the list is changing. Also, for a dish opened from a meal detail, meal types and categories are requested again each time the ingredients reload. Deletion should be reliable, and the lookup should happen only once.

Right now the delete callback launches a coroutine on Dispatchers.IO and calls mListAddIngredients.removeAt(position) on a background thread. Only then does it switch to Main to call notifyDataSetChanged and checkEnableDisableSubmitButton. That means the list backing the adapter is mutated off the main thread while the RecyclerView may be reading it. Two quick taps can also both capture positions from a list that no longer matches, so removeAt can be given an index that is out of range. Removing one element from an in-memory list needs no background thread. So I'll do the removal, the adapter refresh and the button update directly on the main thread. I'll also guard with position in mListAddIngredients.indices so a stale position is ignored rather than crashing.

Separately, the ingredients observer calls getMealTypesAndCategoriesList whenever dailyMealDetail is non-null, so every reload re-requests meal types and categories. I'll skip the call once adapterMealTypes exists. I'm assuming that adapter is created when the first response arrives, which I should confirm. Tests should check that deleting with an out-of-range position leaves the list unchanged. They should also check that a second ingredient load doesn't trigger another meal-types request.